The app's cached user/data database, as handed out by Util, is opened once and held onto for good. When the application context is replaced, as between Robolectric tests, Util keeps handing back the old database. Screens then open a different one, so stored users and cache records don't line up. Util should always give the same database the screens use.

Today getFinalDb lazily opens zenbefen.db with FinalDb.create on the first call and stores the result in a static field, guarded by synchronized. After that the context it was built from is frozen. Pages call FinalDb.create themselves with the current application. Once the application changes, Util's copy and the page's fdb point at different databases. A user saved by login in one may be missing from the other, and a logout clear through Util may not reach what the screens read.

My fix is to drop the static field and have getFinalDb call FinalDb.create on the current getContext() every time. As far as I understand, FinalDb already shares one instance per database file, so probably nothing new is opened per call. With no field left, the synchronized is unnecessary. I could instead reset the field from a hook, but that is easy to forget, and production gains nothing from holding a stale context. A test should confirm that across separate test runs a user stored or deleted through Util.getFinalDb() is seen the same way by a screen's own FinalDb.create on zenbefen.db.